Request models are scattered across several older API packages. ApiRequest comes from api, network or app.base, and the field annotation comes from apifield, api or app.api2. The G2M Masterpass payment completion request should use the consolidated app.api2 request base and parameter annotation. Body and path placement must stay exactly as today.

Today G2MCompleteMasterpassPaymentRequest extends api.ApiRequest and marks its fields with apifield.ApiField. BodyType already comes from app.api2. Five fields are RAW: accountKey, backendAccessToken, masterpassToken, paymentChoice and provision. orderPaymentId is PATH. The other request classes are moving to app.api2's ApiRequest and the ApiParam annotation, so this class needs the same move. Otherwise its annotation probably won't be recognised by whatever builds requests in the app.api2 stack. The simplest fix is to swap the two imports and rename each annotation. I'd rather not keep a compatibility alias for the old annotation, because the sibling files all switch outright.

Each field's BodyType must stay the same. That matters most for orderPaymentId, which has to stay in the URL path. The additional-order variant changes in the same way, and its callers still need a look. A test should build a request and check two things: the five RAW fields go into the body, and orderPaymentId is substituted into the path and left out of the body.